The `onStarted` method in `SystemInitializer` takes its argument as `p_reason`. That Hungarian-style prefix does not match how parameters are named elsewhere in the class, and it makes the method a little harder to read. The parameter should get a plain, descriptive name. Logging, the toast text and the analytics map entry must behave exactly as they do now.

`onStarted` takes a single string that says why the system started. It uses that string three times: it logs "started: " plus the value under the "raka" tag, it shows a short toast that reads "raka is started: " plus the value, and, when the value is not null, it puts it into the analytics map under the key "reason". The only problem is the `p_` prefix on the parameter. It reads as noise and clashes with the naming around it. I'll rename the parameter to `reason`, which is also the map key it ends up under.

This is a purely local rename. A parameter name is not part of the method's signature as callers see it, so callers of this private method don't change. I need to replace every use inside the body: the log call, the toast, and both the null check and the put in the map block. Otherwise it won't compile. Before renaming, I'll check that nothing else in the method is already called `reason`, so nothing gets shadowed. Behaviour stays the same, including skipping the map entry when the value is null. No new test is needed beyond the existing startup behaviour still passing.